BaseActivity exposes several misspelled names that every screen calls: the sign-in check `isSingnin()`, the toolbar setter `serActionBarLayout()`, and the request-code constants `RESUT_FOR_LOGIN` and `RESUT_FOR_PROFILE`. BaseFragment also has an oddly suffixed `getColorStateList2`. Anyone reading or calling them has to remember the typos, and they make the code look careless.

The names should be spelled properly across the app. Behaviour must not change. Sign-in gating, toolbar setup and activity-result codes should work exactly as they do now.

Today `isSingnin()` on BaseActivity checks `app.isLoggedIn()` and starts LoginActivity when the user is signed out. Callers branch on its result, and there are many of them: MainActivity's tab switching and "goto" handling, MenuFragment, BaseFragment, AccountFragment, UserCenterFragment, ArticleDetailActivity and the order and product click listeners. `serActionBarLayout()` is called from BaseActivity's own setup with `R.layout.app_bar`. The two `RESUT_FOR_*` constants hold 0x0b and 0x0c. None of the names has a real reason for its spelling, so this is purely a naming fix.

I plan to rename in place rather than add correctly spelled aliases next to the old ones. All callers are inside the app, so deprecated wrappers would only leave two names for the same thing. That means every call site has to move in the same change, and the comment in MainActivity that mentions the method by name has to be updated too. BaseFragment's `getColorStateList2` becomes `getColorStateList`. It is unclear why it had the "2" suffix, so I need to confirm the new name compiles without clashing with anything the Fragment class provides. PerfectProfileClickListener passes a bare 12 as its request code, and I'll switch it to `BaseActivity.RESULT_FOR_PROFILE`. 0x0c is 12, so any `onActivityResult` that compares against 12 still matches. Its comment says ResetPasswordClickListener passes the same number, and that still needs a look.

There is little to test beyond a clean build and unchanged behaviour. Signed-out taps should still open LoginActivity, and the toolbar should still inflate. The profile-completion result should still arrive with the same request code.